The Shizuku bridge and its helpers take callbacks through project-local one-method interfaces with unclear names, whose methods are called b() and f(). Kotlin callers cannot pass an ordinary lambda or function reference, and readers cannot tell what a callback is for. Bridge actions, status listeners, permission and defrost callbacks, and the picker's mapper and click callbacks should use the standard Kotlin function types. Their behaviour must stay exactly the same.

Today ShizukuBridgeAction implements n0.a_2, and its b() switches on kind. Kind 0 runs the package task, 1 the command task and 2 the query task, and any other value takes the defrost branch. Its callback field and both constructors are typed as n0.l_2, whose single method is f(Object). These interfaces are plain zero- and one-argument functions with unclear names. Kotlin's Function0 and Function1 mean the same thing, are already on the classpath, and are what Kotlin lambdas compile to. So I retype against those and rename b() to invoke() rather than keep the local interfaces. I keep kind and the switch exactly as they are. The first constructor still relies on callers passing 0, 1 or 2, and the second still fixes kind at 3, so the defrost cast of argument to ShizukuDefrostResult is unchanged.

This cannot be done in one class. ShizukuBridgeSupplier, ShizukuBridge's listener list, addStatusListener, removeStatusListener, requestPermission and defrost, and every implementer of l_2 have to switch together. That covers AppItemMapper, ResultExtractor, IconLoadCallback and ItemClickCallback, and each call site of callback.f has to become callback.invoke. DispatchRunnable probably calls b() on what it wraps, so it still needs a look. So does any leftover import of the n0 package. A test should check that invoke() on each kind reaches the right bridge path, that a plain Kotlin lambda registered as a status listener receives the status, and that requestPermission still delivers a ShizukuPermissionResult.